The message pager adapter, like the other pager adapters, extends a support-library class whose name is unclear, and overrides one-letter methods. It should build against the standard support library: extend the normal fragment pager adapter, take a regular fragment manager, and supply pages through the standard item and count methods.

Today MessagePagerAdapter extends android.support.v4.app.v, takes an android.support.v4.app.o in its constructor, and overrides a(int) and b(). From their bodies these are clearly the page getter and page count: a casts fragments.get(i) to Fragment and b returns fragments.size(). Against the standard support library these names do not exist, so the class will not compile and its overrides will not be called. The same pattern probably runs through the other pager adapters, and they need the same treatment together.

I rename the superclass to FragmentPagerAdapter, the manager parameter to FragmentManager, a to getItem and b to getCount. The bodies stay as they are, so behaviour holds: the list is read by position, and an index outside 0 to size-1 still throws. The callers that pass the manager into this constructor still need a look, because they must pass a real FragmentManager. A test should check that getCount equals the list size and that getItem returns the same fragment instance at each position.